HistoryAdapter, the adapter behind the transaction, service-record, history and wallet-record lists, extends an opaque base class z_2 and overrides methods named a(), f() and g(). Its holders extend y0_2 and reach their root view through a field called a. A reader cannot tell that these are the RecyclerView adapter contract, so the adapter is hard to follow and easy to break. It should extend the standard RecyclerView adapter and holder types under their usual method and field names. Behaviour, layouts and the per-mode binding must not change.

HistoryAdapter picks its layout, holder type and item type from the mode fixed at construction. Mode 0 is Transaction, 1 is ServiceRecord, 2 is HistoryItem, and any other value is TransactionRecord. It extends z_2 and overrides three methods. a() returns the item count for the current mode. f(y0_2, int) casts the holder to the mode's holder class and binds the row. g(ViewGroup, int) inflates the mode's layout and builds the holder. Inside f the row's root view is read as holder.a, for example to get a Context for colours in mode 0 and to take the view in the TransactionRecord branch. None of these names says what it is, and the comments have to explain that "a() or f()" are the count and bind steps.

The need is readability and staying in step with the rest of the project. Sibling adapters such as RecyclerAdapter, and holders such as TransactionViewHolder, RecordViewHolder, OnboardingViewHolder and HistoryViewHolder, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the same pass. HistoryAdapter has to follow, because its casts to TransactionViewHolder and RecordViewHolder only compile once those holders and the adapter share one holder base type. So I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a becomes getItemCount, f becomes onBindViewHolder, g becomes onCreateViewHolder, and holder.a becomes itemView. I keep the raw RecyclerView.ViewHolder type parameter and do not add a generic holder type per mode. The holder class changes with the mode, so a single type parameter could not cover all four, and the casts in the switch stay as they are.

The method bodies stay as they are. The mode switch, the sign-based colouring, and the deliberately shifted findViewById pairings in mode 2 all remain. That last case matters: usernameText is read from tvStatus, mailText from tvUsername, and so on one slot over. The comment there says the bind step relies on exactly these pairings, so I only update its wording to name onBindViewHolder. The constructor note changes the same way: items must be set before getItemCount() or onBindViewHolder() runs, because the constructor leaves items null.

Other code refers to the old names. ActionClickListener's comment says HistoryAdapter.f resets mailVisible on every bind, and TransactionViewHolder's doc says its fields are assigned by HistoryAdapter.g. Both need the new names. MultiCallback calls adapter.d() through a z_2 variable, which becomes notifyDataSetChanged() on a RecyclerView.Adapter. HistoryScrollListener moves from l0.b to RecyclerView.OnScrollListener.onScrolled. Any remaining callers of HistoryAdapter still using a(), f(), g() or z_2 probably need a search before this compiles.

A test should check that, for each mode, getItemCount matches the size of items and onCreateViewHolder returns the holder class that mode expects. Binding a row should give the same text and colours as before: a positive amount shows green with a "+" prefix, and a negative one uses the other colour. In mode 2 the views should still land on the shifted ids, and a rebound row should start masked again.